In the previous-reservations list, counselor photos and product-type icons sometimes belong to a different reservation. When an item has prefetched image info but no profile cropped-cover entry, the old photo stays on screen. Likewise, an item whose flag matches no icon keeps the last icon. Such items should show the unknown-user placeholder and no product icon, so every row reflects only its own data.

This ViewHolder is recycled, so any view I don't set on bind keeps whatever the previous item left there. For the counselor image, when prefetchedImageInfos is null or empty I already set ic_unknown_user. When the list has entries, though, I search for one whose imageTypeString is "profile" and whose imageSourceTypeString is "cropped-cover-image". If nothing matches, the image view is never touched, and the stale photo stays. The comment even says "the image view is not updated". My fix is to add an elvis fallback to the placeholder after the let block. The code that handles a null url inside the let block still needs a look, because that case may also need the placeholder.

The product icon, productIv, has the same problem. It is only set inside item.flagType?.let and the later overriding matches. A null flagType, or a value that matches no branch, leaves the previous icon in place. Clearing the icon with setImageDrawable(null) before those branches is simpler than adding an else to every path. A test should bind a matching item and then a non-matching item to the same holder, and check that the placeholder shows and productIv has no drawable.